The view-binding holder classes are inconsistent: some use layout-style names and others expose the root layout as `rootView`. Callers want every binding to expose its root layout under one uniform field name, `root`, so code that reaches the root reads the same across bindings.

In FormBinding the root LinearLayout is stored in a public final field called `rootView`, and the constructor takes a parameter of the same name. The sibling bindings (ImageButtonBinding, LoginBinding, ActionBinding, RecyclerBinding, RadioFormBinding, ImageActionBinding) are getting the same rename to `root`. Some of them also get `bind`/`inflate` helpers that name their local view `root` too. Renaming this field keeps FormBinding in line so callers don't have to remember which holder uses which name.

I'm only renaming the field and the constructor parameter, and the assignment follows. The other fields and the constructor's argument order stay as they are, including the `image` and `text` parameters this class doesn't store. Any code that reads `binding.rootView` from a FormBinding breaks at compile time, so I still need to find and update those uses. A test should build a FormBinding and check that `root` returns the layout it was given.